In SaveData, four methods end their catch block with the same one-line try/catch that closes the record store after a failed write or read, and each copy repeats the same comment. It works, but four copies of the fallback are easy to let drift apart. I want one shared place for it, with no change in behaviour.

Each of the four methods catches any Exception and then calls this.store.closeRecordStore() inside its own try, throwing away whatever that second attempt raises. The comment explains the reason: the store must be closed after a failure so its open count does not leak. Since the code and comment are identical in all four places, a fix or a change in reasoning made to one copy would probably not reach the others. I am moving the close-and-ignore into a single private helper near the top of the class and putting the comment there once. Each catch block then calls that helper.

I'm keeping the helper's behaviour exactly as it is now. It still catches Exception rather than something narrower, because closing can fail for a store that is already closed or never opened, and that must stay silent. The normal success paths stay as they are. A test should show that a failing operation in each of the four methods still leaves the store closed and does not throw.